The shared test helper is named TestPdfs, but it is about to hold more than PDF generation. It also needs to hold the waiting helper and an application class that resets the app's singletons between Robolectric tests. Tests that share one sandbox currently leak state, for example "Fragment already added". The shared test support should be named for its broader role, and every test that uses it should keep working.

Right now ImportedPdfInfoTest builds its plain.pdf and locked.pdf through TestPdfs.make, with a page count and, for the locked one, a "secret" user password. It then checks the page count, the protection flag and the thumbnail's red square. The helper object's doc comment talks only about test PDFs and a wait for background work. Meanwhile Robolectric keeps one class loader for all tests, so singletons like HomeFragment.instance or DataSource.INSTANCE survive from one test to the next. I'm putting a FreshProcessApplication that clears them next to the helpers and renaming the object to Fixtures, which fits a shared-support file better than a PDF-specific name.

The rename touches every caller. In this test only the import and the two make calls change, and the assertions stay as they are. UserManualTest and the new OriginalPdfViewTest have to use Fixtures too. The application class probably needs wiring in robolectric.properties, which I still need to check. Anything else referencing TestPdfs has to move over or the test build fails. This test pins the helper's behaviour: three pages and no protection for the plain file, and a zero page count and empty thumbnail path for the locked one.